The leaderboard screen's fragment no longer builds against the rest of the app. It still refers to names the view model, the response model, the layout binding, the toolbar binding and the leaderboard selection sheet no longer expose. It also uses an older way of showing toasts and reading parcelables from a result bundle. One string is loaded by a bare numeric id instead of a named resource. The fragment needs to compile against the current APIs and behave exactly as it does now, as the other competition and greeting screens are also being brought up to date.

Today the fragment observes `viewModel.leaderboards` and treats the state as a plain `UiState`. On success it reads `available_leaderboards`, `data.leaderboard`, its `updated_at` and its `entries`. It asks the view model for `getSelectedLeaderboard()`, builds the sheet with `newInstance()`, and touches binding views named `emptyLbl`, `seeAnotherLbl` and `lastUpdatedOn`, plus toolbar views `subTitle`, `menu`, `backBtn` and `logo`. None of these match what the surrounding code now provides. The view model exposes `leaderboardsLive` and a `selectedLeaderboard` property. The response carries a `uiModel` with `lastUpdatedOn` and `data`. `UiState` is generic. The bindings use `emptyText`, `titleText`, `subtitleText`, `badgeIcon`, `leftIcon` and `avatar`. So the fix is mostly renaming, with the logic left alone.

For the selection sheet, the class that actually exists is `app.chat.LeaderboardFragment2`, and its factory is `create()`. I could rewrite every reference to the bare class name. Instead I import it under the alias `LeaderboardSelectionSheet`, so the readable name stays in `showLeaderboardSelector`, though the tag it shows under, `LeaderboardSelectionSheet::class.java.simpleName`, resolves to the real class's simple name, `LeaderboardFragment2`. The other fragments being updated alongside this one do the same with `FragmentTransactionViewModel as NavigationViewModel` and the `CompetitionAnalytics` and `CompetitionViewType` aliases, so it matches the approach already in use. Reading the picked leaderboard moves from `AppUtils.getParcelable(bundle, ...)` to the `getParcelableCompat` bundle extension with the same key and class. A null result still flows straight into `loadLeaderboards(botId, leaderboard)`.

Toasts follow the new base-fragment pattern, `showToast(message, 0)`, the same as the competition details and greeting screens. The 0 is probably the short duration; I keep it consistent with those call sites. The "not available" message is currently fetched with a raw integer id, which is unclear and fragile. I replace it with `R.string.leaderboard_not_available`, which I still need to confirm exists with the same text. `handleLeaderboardState` takes `UiState<*>`. The `is UiState.Success` branch still smart-casts, and any other state, including loading, still hides the spinner and shows the retrieval error toast.

The behaviour has to come through unchanged, and the edge cases are where it could slip. An empty `available_leaderboards` must show only the empty text and must not call `bindLeaderboard`, so the list keeps its old rows. The switch option in `titleText` is visible only for a size greater than one. When `uiModel` is null, the subtitle hides, the empty text shows the not-available message, and an empty list is submitted to clear stale rows. The footer shows the selected name or a blank. I keep the `!!` on `uiModel` inside the else branch, where it is already checked.

Other things need a look. `ToastUtils` and `AppUtils` stay imported; after this they may be unused, or `AppUtils` may still be needed for the extension import's owner, so I'll check rather than assume. The toolbar mapping needs checking against the layout: `badgeIcon` takes the old `menu` role and `avatar` takes `logo`, both hidden, and `leftIcon` is the back button that gets the click listener. I also need to confirm the result listener in `observeViewModel` still uses the request key the sheet posts.

A test should pin down the state handling. A Success with no available leaderboards shows `emptyText` and does not touch the adapter. A Success with three available shows `titleText`, and one available hides it. A null `uiModel` hides `subtitleText`, shows the not-available string and submits an empty list. A non-Success state shows the error toast. A fragment result with and without a parcelled leaderboard calls `loadLeaderboards` with that value or null.